The import block in this Compose screen file is out of order: three material3 imports (AlertDialog, Button, CenterAlignedTopAppBar) sit above the material.icons imports. They should be in lexicographic order so the import-ordering lint check passes and future diffs stay clean.

Right now the file imports androidx.compose.material3.AlertDialog, Button and CenterAlignedTopAppBar right after the foundation.layout imports, ahead of androidx.compose.material.icons.Icons and the filled PlayArrow and Settings icons. Compared character by character, "material.icons" sorts before "material3" because '.' comes before '3'. So those three material3 lines are misplaced. The rest of the material3 group, starting with ExperimentalMaterial3Api, already follows the icons. This is probably the result of a manual or IDE-inserted import that skipped the formatter.

The fix is to move the three material3 imports below the icons imports so they sit in front of ExperimentalMaterial3Api, which keeps the material3 group contiguous and sorted. I don't want to switch to wildcard imports or change any other grouping, because that would make the change larger than the ordering problem needs. The imports themselves stay the same, only their position changes, so the compiled code and behaviour don't change. There's nothing for a test to pin down beyond the lint or format check passing.